When the user leaves the how-to-play tutorial partway through, for example by backing out after the deal and before its result, the tutorial flag stays set. The next result screen at a real table then treats the game as the tutorial and shows no chips. Leaving the tutorial early should end tutorial mode, so that a table's result screen shows its chips. The tutorial test should cover leaving mid-tutorial.

How_To_Play sets the static isTutorialActive in onCreate. Per its doc comment, the result screen shows no chips while the flag is set and clears it only when it reaches the tutorial's result. If the activity is destroyed earlier, nothing resets the flag, so a later table result screen still reads it as set. The fix belongs in the activity's onDestroy: there I clear isTutorialActive unless tutorialDone is true. The guard matters because a completed tutorial leaves the flag for its own result screen to consume. Clearing it unconditionally could probably race with that hand-off. For the guard to mean anything, tutorialDone also has to reset in onCreate. Otherwise a second run after a finished one would keep the flag across an early exit. I also extend the doc comment to mention the leave-early case.

In HowToPlayTest, openAndDeal currently calls setup().get() and throws away the controller, and it is static. I make it an instance method that keeps the ActivityController in a field, so the test can destroy the activity. The test that plays up to the discard prompt then calls destroy and asserts that isTutorialActive is false. That pins the mid-tutorial exit. It needs assertFalse to be available, which still needs a check.